The auto-repeat confirmation dialog in the recurrent transaction editor attaches its OK, Cancel and "Don't show again" buttons using the bare numbers -1, -2 and -3. A comment is needed to explain which button slot each one is. The buttons should be wired through the framework's own named button slots, so the code is readable on its own and matches the cleanup of magic numbers in the other listeners.

Right now, when the user picks a recurrent type in the edit screen, the listener builds an AlertDialog with a title and a message asking whether to auto-repeat the transaction. It then calls setButton three times with -1, -2 and -3. The only thing that says which slot is which is a comment: positive, negative, neutral. OK goes to PrefOptionClickListener, Cancel to RecurrentNeverClickListener, and "Don't show again" to RecurrentAlertNeverClickListener, and each handler gets the dialog. The neighbouring listeners are dropping literals like this too: toast duration 0, night mode 2/-1, layout -1/-2. This file should follow the same pattern.

I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. DialogInterface.OnClickListener is already what the class implements, so DialogInterface needs no new import. These constants have exactly the values the literals used, so nothing changes at runtime: the same labels, the same slots, the same handlers. The comment about slot numbers becomes redundant, and I'll cut it down to the note that each handler receives the dialog. There are no edge cases here. A test only needs to check that, after show(), each of the three buttons carries the expected label and calls the expected listener.